The entity registrations for the bubble magic, sea lantern and sea lantern shard projectiles do not compile reliably. The generic entity type cannot be inferred when the builder is created from a constructor reference and then chained, so the registered field types do not match. Each registration should compile cleanly and produce an entity type of the right projectile class.

Each of the three fields, BUBBLE_MAGIC, SEA_LANTERN_PROJECTILE and SEA_LANTERN_SHARD_PROJECTILE, builds its type by calling class_1299.class_1300.method_5903 with a constructor reference and class_1311.field_17715. It then chains method_17687 and method_27300, plus method_27299 for the two sea lantern entries, and ends with method_5905 using the matching key. Java does not carry the target type through a receiver in a method chain. So when method_5903 is the head of the chain, its type parameter has to be inferred from the constructor reference alone. The generic factory form probably makes that ambiguous or leaves it unresolved. The chain then ends as a builder for some other type, or the compiler rejects it, and the result does not fit class_1299<BubbleMagicProjectile> and its siblings.

The smallest fix is an explicit type witness on method_5903, naming each projectile class. That pins the parameter at the start of the chain. I prefer it to casting the result or splitting each builder into a typed local, because it keeps the registration shape as it is and adds no unchecked cast. The sizes, tracking values and keys stay the same. I still need to check whether any other entity registrations in the project use the same pattern. The real test is that the file compiles and that each registered type creates instances of its own projectile class.